The type used across the order code is called ActionHandler6. The name says nothing about what it is. Call sites use it as an order holder: they call getOrder(), order() and component().stateHolder() on it. Give the type a name that describes an order that can be observed, and update every reference, so readers can tell what these fields and parameters hold.

QueueOverlayPresenter keeps its router as ActionHandler6. Many other classes do the same, as fields, constructor parameters or method parameters: TipsWishCardBuilder, OrderSuggestionChecker, AfterCancelHelper, OrderNotifier, the continuations and more. Judging by how callers use it (getOrder(), order()?.mapPoint(), component().stateHolder()), the type wraps an order. Yet the name reads like a generic action callback, and fields named router, tracker, zone and kind hide this further. I'm renaming the type itself to ObservableOrder rather than adding an alias or adapter. A second name would leave two ways to refer to the same thing.

This is a pure rename, so no behaviour changes. The work is finding every reference. That covers the declarations, casts in ViewAdapterHolder and DeferredValueSupplier, a local variable in ListStateHandler, nullable Kotlin uses, interface and abstract-class signatures such as TaskPresenter, ScreenOpener and LinkListener, and probably imports, DI bindings and reflection or keep rules elsewhere, which I still need to check. The field names stay as they are for now. Success is a clean compile and existing tests still passing; no new test logic is needed.